When a match photo is tapped in share mode on the scorecard's media gallery, the share chooser opens straight away, before the photo has been downloaded. The app hands over a file that is either missing or still holds an older shared photo, so people end up sharing nothing or the wrong picture. Tapping a photo to share should fetch that photo fresh, and the chooser should appear only once the download has finished, so the shared file is always the one that was tapped.

Right now, tapping a photo in MediaFragment while fromShare is set calls downloadImage, which builds a DownloadManager request into the public /temp_image folder as shared_image.jpg, enqueues it, and returns the folder path. The click handler then builds an ACTION_SEND intent with that file as EXTRA_STREAM and calls startActivity with a chooser immediately. downloadImage itself says the download runs asynchronously and it doesn't wait. So the chooser races the download. On a first share the file may not exist. On later shares the old shared_image.jpg is still sitting there, and DownloadManager will probably not overwrite it and will pick a new name instead, so the intent points at the stale photo.

There are two things to fix. First, downloadImage should delete any existing shared_image.jpg before enqueueing, so the fresh download can take that exact name. It should also keep the id that enqueue returns, which I'll store in a shareDownloadId field. Second, the click handler should capture that id right after calling downloadImage and hold off on startActivity. Instead it registers a BroadcastReceiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE and opens the chooser when a broadcast arrives whose EXTRA_DOWNLOAD_ID matches. I could poll DownloadManager with a query loop, but a completion broadcast is what the framework offers, and it needs no background thread. I need to filter on the id because other downloads can complete while we wait. Once the match arrives, the receiver should unregister itself, and it has to use the activity context so startActivity works. If the fragment is detached first, the receiver shouldn't leak or crash. That is worth guarding, probably by checking getActivity() before starting the chooser.

The FileProvider branch on N and above, and the Uri.fromFile branch below it, stay as they are. Only the timing of startActivity changes.

For the test, the gallery fixture's first media entry needs a real URL, so I'll substitute one into the media JSON. I'll also pre-create temp_image/shared_image.jpg so I can check it gets removed. One complication: from Android 10 on, the Robolectric host's DownloadManager rejects the /temp_image public directory, although a real device still allows it for an app targeting SDK 28. So the click should run with Build.VERSION.SDK_INT temporarily set to 28 through ReflectionHelpers, and restored in a finally block. I also need TestSupport.forgetFileProviderFolders so the provider paths resolve again.

The test should pin down four things. No activity starts right after the click. The earlier file no longer exists. The last request in the shadow DownloadManager carries the tapped photo's URL. After a DOWNLOAD_COMPLETE broadcast with that request's id and an idle main looper, the next started activity is an ACTION_CHOOSER intent.